The radar popup test, which switches the floating radar window on from the radar tab's title, gets at the popup's view awkwardly. It casts the window manager through `shadowOf` to read the attached views, and it does so in two places. Before pulling up to load more, it also forces a hand-made measure and layout of the list at fixed pixel sizes. I want the test to find the overlay window and later confirm it is gone in a way that works with the Robolectric shadows we use. The pull-up should run on the list as the popup actually presents it, not on sizes made up in the test.

Right now the test asks the system for the "window" service and calls `shadowOf(wm).getViews()` to take the last attached view as the popup. After `service.destroy()` it repeats the same call to check that the view was removed. Which shadow class `shadowOf` resolves to for a `WindowManager` depends on the overloads Robolectric offers. The list of added views is probably kept on `ShadowWindowManagerImpl`, so that path looks fragile to me. I'll put the lookup in one small helper, `windows()`, that extracts the shadow with `Shadow.extract` and casts it to `ShadowWindowManagerImpl` explicitly. Both the find and the removal check then go through it. That takes two imports: `Shadow` and `ShadowWindowManagerImpl`.

The test also measures `list` at 720 by 4000 exactly and lays it out before `pullUp(list)`. Those figures are invented by the test. They hide whether the popup's own layout lets the pull-to-refresh footer trigger. I'll drop them so the pull-up runs on the list as it is after the first 20 items load. I still need to check that `pullUp` and the window's attachment give the list real bounds. If they don't, the wait for 40 items would hang, and that would point at a real gap rather than something for the test to paper over.

What the test pins down stays the same. The view added last is an overlay of type `TYPE_APPLICATION_OVERLAY`. Its list loads 20 items and then 40 after a pull-up. Closing the popup stops the service by itself and sets `RADAR_POP_KEY` to 0. After destroy, the view no longer appears among the window manager's views. Since `windows()` reads the views fresh on every call, the removal check sees the current state and not a stale list taken earlier.